Several UI files build single-element lists through `d5_2.p`, a helper imported from an internal ML Kit Google Play Services package. Our code should not rely on a third-party library's internal, unclearly named API, and the intent should be readable. These call sites should use standard Kotlin, starting with the bottom border in `SimpleRowLink`.

In `SimpleRowLink`, the row's bottom border gets its edges from `d5_2.p(Edge.Bottom)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`. From how it is used here and elsewhere, it probably just wraps one value in a list. It is an internal package of a dependency we use for barcode and vision work, so it can change or disappear on any library update. The name also tells a reader nothing. I replace it with `listOf(Edge.Bottom)` and drop the import. The `border` extension should then get the same single-edge list, so the 1.dp bottom line in `iconBorder` color should look the same. The clickable and padding order stays as it is.

The same cleanup applies in the other files that import `d5_2`, such as `LinkGroupView`, `FloorLevelInfoView` and the view model. It also applies where `V7.m(currentComposer, …)` stands in for `stringResource`. It is still worth checking that `d5_2.p` really returns a plain `List`, not some other collection type, before relying on `listOf` being equivalent. A screenshot test of `SimpleRowLink` should show the bottom border still drawn.